The public array of images sliced from the label strip is named as if it held digit glyphs, but it holds text labels: the row captions, the attribute-line caption and the detail-block captions. Numbers are drawn from separate icon sheets. The misleading name makes the menu, item grid and battle screens hard to read, and it invites mistakes such as using these frames to render numbers. The field should be renamed for what it holds, and every screen that reads it should be updated. On-screen rendering must stay exactly the same.

When split images are in use, MainMenu cuts labelStrip into ten equal-height rows, stores them in the public Image[] digitFrames, and then nulls labelStrip. Everywhere else, code branches on a large-sprite or compact flag. In that branch it draws digitFrames[i] with drawImage. In the other branch it draws the same row from labelStrip with drawRegion at an offset of i times the row height. The comment in MenuPanel already says what the rows are: rows 0–3 label the stat rows, row 4 labels the attribute line, and rows 5–9 the detail block. The real digits come from drawNumber with smallIcons. So the name digitFrames is simply wrong about the content.

I'm renaming the field to labelFrames so that the sliced array matches its source, labelStrip. A comment next to the old name or a second alias field would also work, but both leave two names for one concept. The comment route still tempts readers to treat the frames as numerals. A straight rename is cheaper and clearer.

The rename touches the declaration and the slicing loop in MainMenu. It also touches every reader. MenuPanel uses the field through this.parent for the four row labels, the attribute label, and the detail block, which includes the width of frame 8 used to place frame 9. ItemGrid reads it through this.screen. BattleMenu reads it through this.battle for the attack and defense labels in compactMode, and for the width of frame 5, which places the number in each case. Those holders are probably all MainMenu instances, but the field is public, so I still need to search the whole project for any remaining digitFrames reference.

Indices, anchors and coordinates stay untouched. Anything I notice about individual call sites belongs in a separate change, not this one. The check I care about is that the project compiles with no digitFrames left. After that, each screen should render identically in both branches. A quick comparison of the large-sprite path against the strip path in MenuPanel, ItemGrid and BattleMenu is enough.